AutoLayoutInfo keeps its attributes as AutoLayoutAttr objects from the oddly named b6 package. The rest of the autolayout code works with AutoAttr from com.zhy.autolayout.attr. Layouts should be able to collect and apply those attributes directly through AutoLayoutInfo, so the attribute handling uses one consistent type.

Right now AutoLayoutInfo imports b6.AutoLayoutAttr and uses it in three places: the element type of the public autoAttrs list, the parameter of addAutoAttr, and the loop variable in applyAutoAttrs, which calls apply(view) on each entry. The b6 package name is unclear and sits apart from the com.zhy.autolayout namespace. Callers holding AutoAttr instances probably can't pass them in without conversion. The simplest fix is to retype all three uses to com.zhy.autolayout.attr.AutoAttr. I'd rather do that than wrap or adapt between the two types, since an adapter would keep the confusing type alive.

I still need to confirm that AutoAttr exposes an apply(View) method compatible with the loop. I also need to update every caller of addAutoAttr and every direct reader of the public autoAttrs field. Probably the b6 class can then be dropped or left unused. A useful test adds a few AutoAttr instances to an AutoLayoutInfo, calls applyAutoAttrs on a view, and checks that each attribute was applied in order.